The edit-text dialog loses its configuration when the system recreates it, for example after a screen rotation. The title, prompt, OK button text, maximum length and whether empty input is allowed all revert. The dialog should come back exactly as it was configured.

EditTextDialog is a DialogFragment that keeps its setup in plain fields: mTitle, mMaxLength, mOkBtnText, isAllowEmpty and mPrompt. These are probably set through setters before the dialog is shown. On a configuration change the framework re-instantiates the fragment, so those fields come back at their defaults and the restored dialog loses its configuration. The simplest fix is to write all five into the outState bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view is built with the restored values. Moving everything to setArguments would also work, but it would mean changing every caller, which I want to avoid.

The restore is guarded on containsKey for the max-length key, so a fresh creation, or a bundle that lacks this fragment's keys, keeps whatever was set. Listeners or callbacks held in fields still need a look, since a bundle can't carry them. A test should rotate with the dialog open and check that the title, prompt, button text, length limit and empty-input rule all survive.